The licensing server address always starts at the production address, and the only way to use another one is to reassign it from code at runtime. Running against a local or test licensing server at launch should be possible with a JVM setting, qki.licensing.uri, with production still the default when it is not given.

Today the one mutable field in NetworkConstants, _LIC_SERVER_ENV, is initialised straight to _LD_PROD_ENV and can only be changed later by code that reassigns it. I'll initialise it from System.getProperty("qki.licensing.uri", _LD_PROD_ENV). This follows the same pattern the new EULA rendering uses for qki.content.uri, needs no new configuration file or parsing, and keeps runtime reassignment working as before. The Javadoc above the field needs updating to mention the setting.

There are edge cases. The property is read once, when the class is initialised, so setting it with System.setProperty after that has no effect. An empty value is returned as-is rather than falling back to production, which would leave the base address blank. The endpoint paths start with "/", so a value with a trailing slash would produce a double slash. I'm not adding trimming here. A test should check that the field equals _LD_PROD_ENV when the property is unset, and equals the given value when it is set before the class loads. That probably needs a separate JVM or a fresh class loader.